Two problems in the message settings screen. If it opens without a conversation title argument, the default title is wiped to null instead of kept. Loading the saved settings can also fire the subscribe switch's change handling, as if the user had toggled it. The default title should remain, and loading should only show the stored state.

When reading arguments, the fragment assigns conversationTitle straight from getArgument("key_conversation_title"). A missing argument returns null, so the default value conversationTitle held beforehand is lost. The other arguments fall back with ?: to a default, so I do the same here and fall back to the current conversationTitle. A title passed explicitly still wins. I'll also correct the comment, which currently describes the null-replacing behaviour.

When the settings info arrives, the push and email switches are set with setCheckedImmediatelyNoEvent. The subscribe switch uses setCheckedImmediately, which probably triggers its listener. That would treat a plain load as a user action, possibly sending a reject update. I'll switch it to the NoEvent variant to match the others. A test should check two things. First, that the default title survives a missing argument. Second, that binding an info with reject == 0 sets the subscribe switch to checked without invoking its change listener.